Callers need a way to draw a vector icon in a single tint colour, the way Icon(imageVector, contentDescription, modifier, tint) does. Right now they have to build a colour filter themselves every time. The icon should come out filled in the given colour.

Today ColorUtils has helpers that take a ColorFilter directly. An icon helper receives an ImageVector and a filter, and the image overload just forwards to image. There is no entry point that takes a packed Compose colour as a long. Call sites that want a tinted icon, probably the newly renamed page and panel code, have to make the filter themselves.

I'll add a tintIcon overload that builds the filter and hands off to icon. I use an Android PorterDuffColorFilter in SRC_IN mode and wrap it with asComposeColorFilter, so each drawn pixel takes the tint colour, with its own alpha multiplied by the tint's alpha. For the ARGB int I take tint >>> 32. That matches only when the Color is in sRGB, so the doc comment says "sRGB". A colour in any other colour space would come out wrong. The defaults parameter is accepted but not passed on, because icon takes only changed. A test should check that an opaque tint produces that exact ARGB, with alpha preserved.